Nothing checks that messages sent to the service's own handlers reach a registered screen. A regression there would go unnoticed and leave the UI blind to events like a restored link. I want a test that pins down this forwarding, including message order.

MainService exposes two handlers, serviceHandler and mainHandler, and a screen can register its own Handler by name through registerHandler. The neighbouring test already checks that two messages arrive in order, 7 then 8. Nothing yet covers the path where a message goes into the service's handlers and is expected to come out at a registered screen. Since the service code itself is not changing, the forwarding probably works already. What is missing is coverage, so that a later change to the service's dispatch cannot quietly drop screen notifications.

The test registers a screen Handler on the main Looper under "Screen". It then posts MSG_LINK_RESTORED to serviceHandler and an arbitrary what value of 11 to mainHandler. This covers both entry points, and both a named constant and a value the service probably does not handle specially. After idling the main looper with shadowOf, it asserts exactly two messages in the order they were sent. The exact count also catches a message forwarded twice. I still need to check whether registered handlers persist as static state between tests, which could cause interference.